The favourites list view model is still named with the misspelled FavoListViewModle, which is hard to read and easy to mistype. It should get a correctly spelled, clear name, and every place that refers to it should keep working, including the home skeleton's finish-loading subscription.

HomeSkeletonViewModel imports the favourites view model from the market package and passes its class to eventManager.onEvent, together with its own class and HomeDataFinishLoadingEvent. The comment says this is so a finish-loading event from the favourites list also reaches handleEvents. The class is being renamed to FavoriteListVm in another file. Once that happens, the import here and the class literal in the subscription no longer compile, so both have to point to the new name. The package name itself ("viewmodle") keeps its misspelling. Renaming it would touch far more imports, so I leave it alone.

The subscription is keyed on a Class object. That means the reference has to be the renamed type and not a string. Otherwise events from the favourites list would quietly stop reaching the skeleton. Other references to the old name elsewhere in the project, such as DI modules, fragments and other subscribers, probably need the same update, and I should search for them. A test should confirm that a HomeDataFinishLoadingEvent sent from FavoriteListVm still reaches HomeSkeletonViewModel.handleEvents.